In the installation-add screen, the private method that asks whether to configure the device is called `onCancel`. That name is misleading, because the method cancels nothing. Readers take it for a cancel handler, which makes the wizard flow hard to follow. The method should carry a name that says what it actually does.

Right now `onCancel` in InstallationAddActivity shows an OkCancelDialogFragment through `showDialogOrQueue`. OK leads on to device setup through `okButtonClicked`, and Cancel goes straight to the installation form. Its only caller is `onStepComplete`, in the `SYSTEM` case, so it runs when the system step finishes rather than when anything is cancelled. The name most likely clashes with how `cancelButtonClicked` and similar callbacks read. The same misleading name appears on unrelated methods across several BoundActivity subclasses and in BoundActivity itself, and I'm renaming each of those to match its own behaviour.

Here I'll use `showConfigurationQuestion`, the name RegistrationActivity already uses for the same prompt, so both wizards read alike. Because the method is private, only the `SYSTEM` branch of `onStepComplete` needs updating. I should still search the file for any comments that mention `onCancel`. Behaviour does not change. A test only needs to confirm that finishing the `SYSTEM` step still shows the OK/Cancel configuration dialog.